The lookahead delegate base class still depends on library packages outside this codebase: it imports Compose UI and Kotlin runtime types, and it types its wrapped coordinator as the external node coordinator. The other classes in this package have moved to the package's own types, so this class no longer fits with them and probably fails to compile. It should build against the package's own coordinator, measure-result, placeable and measurable types. Lookahead position, alignment lines and the parent and child delegate lookups must keep working exactly as they do now.

Right now LookaheadDelegateBase extends Placeable, implements Measurable, and keeps a final field wrapped that is typed as the external NodeCoordinator. That type also appears as the constructor parameter, as the return type of getDelegate, as a local in setPosition, in the loop that adds up positions by walking outerCoordinator, and in getParent and getChild, which read innerCoordinator and outerCoordinator and return their lookahead delegates. The file imports NodeCoordinator, MeasureResult, Measurable, Placeable, LayoutDirection and Function1 from androidx and kotlin. Neighbouring classes such as FocusKeyHandler, ScaleLayoutModifier and IntrinsicMeasurer have already dropped those imports for in-package types like MemberSession, MeasurePolicyContext and Route. That mix is the problem: this class uses one coordinator type and its callers use another.

The smallest consistent fix is to delete the external imports and type every coordinator reference as MemberSession, the type FocusKeyHandler already uses as a coordinator (it calls localBoundingBoxOf on it). Once the imports are gone, the simple names Placeable, Measurable and MeasureResult resolve to the classes of the same name in this package, so the class declaration and the measureResult field keep their wording. I could add an adapter that wraps the external coordinator, but that would keep the outside dependency the rest of the package is removing. The LayoutDirection and Function1 imports seem to have no remaining use in this file, though I should confirm that before removing them.

Everything here depends on MemberSession exposing what the code reads: the outerCoordinator and innerCoordinator fields, getLookaheadDelegate, and whatever setPosition reaches through the coordinator local and layerController. I still need to check each of these on MemberSession. Subclasses and callers that pass a coordinator into the constructor, or that read getDelegate, have to switch to the same type as well. The null handling in getParent and getChild has to stay as it is, because a missing inner or outer coordinator falls through to the code after the null check. The position walk keeps its placedUnderMotionFrame condition unchanged.

At minimum, a test should show that the package compiles without the androidx and kotlin imports. Beyond that it should check that getDelegate returns the coordinator given to the constructor. It should check that getParent and getChild return the inner and outer coordinators' lookahead delegates when those are present. It should also check that setPosition leaves the position as it is when the new position equals the current one, and updates the position when it differs.